The eligibility validators each throw exceptions with bare numeric codes, such as 1008 for a missing correlation ID. These magic numbers are scattered and easy to mistype or duplicate. Give each code one shared, named home so validators refer to it by meaning and the codes stay consistent.

Right now CorrelationIDValidator throws an InsufficientInformationException with the literal 1008 when the correlation ID is blank. Its siblings do the same with their own literals: 1010 for event ID, 1015 for internal trade ID, 101, 102 and 103 for inter-company, inter-desk and inter-branch trades, 108 for product, 110 for unknown base product, 117 for low notional. Both FXForwardValidator and HKMAProductTaxonomyValidator use 108, and nothing ties those two together except that someone typed the same number twice. I want one class of named constants in the eligibility package, and every validator should reference it, for example CORRELATION_ID_NOT_FOUND here.

I'm keeping the constant values identical to today's literals. Downstream consumers probably key on these numbers, so renumbering is out. The exception constructors and messages stay as they are. Other validators not covered here probably still hold literals and need a look. A test should assert that each validator still produces the same numeric code as before, for example that a blank correlation ID still yields 1008.